When the search dialog is waiting on a search lookup and the user backgrounds the app or the fragment is otherwise paused, the result broadcast is missed. On return, the "Loading..." spinner either hangs or the lookup never completes. The search should recover on resume: show loading again and finish the lookup for the current query.

Right now onResume registers mMessageReceiver for the SearchLookupOperation action, and onPause unregisters it. If a lookup started by loadSearchLookup finishes while the fragment is paused, the local broadcast has no listener and is dropped. The AlertHUDView stays up with nothing left to dismiss it, or the lookup simply produces nothing. The cause is the gap between unregistering the receiver and the service finishing its work.

My plan is that in onPause, if hud is non-null and still showing, I dismiss it and remember that a lookup was cut off. In onResume, after re-registering the receiver, I clear that flag, show a fresh "Loading..." HUD and call getRentService().loadSearchLookup with searchEditText's current query and 1 as the second argument. Keeping the receiver registered through pause would be the other option, but then the callback could touch UI while the fragment is in the background, so rerunning the lookup is simpler. I register the receiver before reissuing the call so the new result cannot be missed. One thing to check is that the HUD-showing state reliably means a lookup is in flight and not some other operation. A test should pause during a lookup, resume, and confirm that one new request is made with the current query and that the HUD ends up dismissed.